The simulator's factory methods each create an object, store it in a local variable and return that variable on the next line. The variable adds nothing and clutters the code. The methods should return the new instance directly, and callers must see no change in behaviour.

In SimFactory, newDeviceProperty, newStepPropertyDefine, newAviatorPropertyDefine and newAviatorConditionPropertyDefine each build an object with its no-arg constructor and return it straight away. No setup happens between the two steps, so the locals are dead weight. Returning the constructor call directly keeps each method's signature and result the same. The factory methods themselves stay, because callers probably go through them, and removing them would mean touching every call site.

I'm doing the same kind of cleanup in the controller, the datagen task and DeviceProperty, where a result is cast to Double or Boolean only to be passed on. There, DF.format takes the Object as is. The Boolean still gets cast inline where it is used in a condition. No test really applies, since each method still returns a fresh instance of the same type. At most, a check could confirm that each factory call gives a new, non-null object of the expected class.